Data collection across several templates misbehaves in a few ways. Building a context for a template with no member-map entry crashes. When templates run in parallel, the overall failed and succeeded account totals ignore the child runs. Error log rows can be tagged with the wrong template. Clearing old collection logs wipes every log for the org and template, including other models, years, periods and scenarios. The @ formula parameters pass an org id where an org number is expected. Collection should finish, report correct totals, and keep logs scoped to the current context.

Several separate faults in the collection service look small alone but together make multi-template runs unreliable. The first is in the method that builds a context for a template. It sets the process dimension inside a conditional block and then sets it again unconditionally, calling get on `_ctx.getComMemMaps().get(tmpId)` without checking the result. If there is no member-map entry for that template, this throws a NullPointerException. I'll put a null check on that map entry around the second assignment. I'm not removing the assignment outright, because I can't be sure from here that the earlier block always covers the same case.

In the parallel branch, each template gets its own `OrgDataCollectService` via `getTmpCtx(tmp)`, and `excute()` is called on it. Nothing reads that child's counters afterwards, so the parent's `failacctSum` and `successacctSum` say nothing about the work actually done. I'll add each child's totals to the parent once `excute()` returns. `successacctSum` is updated with `addAndGet`, so it is probably already an atomic counter and can be incremented directly. `failacctSum` is used with plain `+=`, so it needs a lock. I'll synchronize that update. I should check what `this` refers to in that worker code. If it is an anonymous inner class, the lock object is not the service. That is still fine if every worker shares one lock object, but it needs a look.

`deleteDateCollectLog` filters only on org and template, and its own comment says so. Re-running collection for one model, year, period and scenario therefore deletes the history for every other combination. I'll add filters on `MODEL`, `fy`, `period` and `scenario`, taken from `_ctx`, and update the comment to match. The alternative is to keep the broad delete and rely on callers to re-collect everything, but that loses legitimate logs. A test should write logs for two periods, collect one of them, and assert that the other period's logs survive.

When `collectErrorMesg` builds error rows, it uses the field `tmpId`, even though the caller's loop is processing a specific `tmp`. When one instance handles many templates, every error row is stamped with whichever template id the field happens to hold. I'll pass `tmp` through as a new parameter, typed `long`, and use it in `getLog`. Inside this class that call site is the only place the method is called, so there is nothing else to update. A test should force an error in a second template and check that the log row references that template.

In `packFormulas`, the `orgNum` parameter is filled with `_ctx.getBaseOrgId()`. The name, and the `fyNum`/`periodNum` values placed next to it, suggest that the formula evaluator expects the org number, so I'll switch it to `_ctx.getOrg()`. The Javadoc on the no-argument `packFormulas()` currently calls out the base-org-id difference as an exception, so I'll simplify it. I still need to confirm that `getOrg()` returns the number, not an object, and that the list overload of `packFormulas` already uses the same value.

For tests, the context builder should be exercised with a template that has no member-map entry and must not throw. A parallel run over two templates with known outcomes should leave the parent totals equal to the sum of the children. The deletion and error-log cases above pin down the scoping fixes.